The XML/feed utility gets several things wrong. The caret and tilde entities carry the numeric codes of the spacing modifier letters, not the ASCII characters. The equals-sign entry has a broken named form and an empty numeric form. Characters outside the Basic Multilingual Plane are split or truncated when text is encoded or decoded. A stray ampersand can swallow text up to a later semicolon. The stream-cloning helper leaves the input open on failure. Custom item paths can pick up values from the wrong nested elements. Feeds with emoji, bare ampersands or nested author and contributor blocks should come out right.

I'll start with the entity table, since it is plain data. "^" maps to &#710;/&#x2C6; and "~" to &#732;/&#x2DC;. Those are the modifier letter circumflex and the small tilde, not U+005E and U+007E, so escaping and unescaping do not round-trip. The "=" entry has "&61;" as its named form and "&#;" as its decimal form, and both are broken. I'll use &#94;/&#x5E;, &#126;/&#x7E;, and &equals;/&#61; for the equals sign.

Next, character handling. The percent-encoding loop takes s.substring(a, a + 1), so an emoji becomes two lone surrogates, and each is looked up and encoded on its own. I'll take one code point with offsetByCodePoints and move the index forward by the extra length. In the UTF-8 decoder, a finished multibyte sum is appended with a (char) cast, which cuts off any four-byte sequence. I'll call appendCodePoint when Character.isValidCodePoint holds, and keep the old cast for anything out of range so malformed input acts as it does now. In the unescaper, the '&' branch looks for the next ';' with no limit, so "a & b &amp; c" treats " b &amp" as one entity name. If another '&' comes before that ';', I'll treat the first one as having no terminator. That reuses the existing cmp == -1 path rather than adding a separate literal-ampersand branch. In the tag-stripping regex, "(?i)?" puts a quantifier on an inline flag group. That is probably an error or at best unclear, so I'll just use "(?i)".

cloneInputStream logs and gives up on a Throwable but never closes instream. I'll close it inside that catch and swallow any second failure, because a failing close should not hide the first exception that is already logged.

The custom-path matching is the hardest part. When items are set up, the code puts a fresh boolean[3] into mFeedItemItemsLevelsVisited for every key, and the old comment says flags are cleared at every start tag inside an item. That wipes the parent flags just as a child tag is reached. Meanwhile the matcher at depths 2, 3 and 4 only checks the path length and the element name, never whether the parent level matched. So "author//name" also matches a <name> under <contributor>. I'll create the array only if it is missing. Each depth will also require the flag of the level above. A depth-1 sibling that does not match clears the flags when the path has more than one part. A depth-2 mismatch drops back to {true, false, false} when the path has more than two parts. I considered resetting on end tags instead, but the matcher is driven by start tags and depth, so resetting on sibling start tags keeps the change local.

What I still need to check is where the flags get cleared between items. My new comment claims that happens, but I haven't traced whether something already resets mFeedItemItemsLevelsVisited at the end of an item or whether I need to add it. Without that, state from one item could leak into the next. The visited array is also read before the depth branches, so every key the matcher sees needs an entry, or indexing visited[0] will fail.

Tests should cover these cases. Round-trip "^", "~" and "=" through escape and unescape. Percent-encode and decode a string containing an emoji and check that both are lossless. Unescape "a & b &amp; c" to "a & b & c". Strip tags with a tag list and confirm the case-insensitive pattern compiles and removes upper-case tags. Parse an item with <contributor><name> before and after <author><name> and check that "author//name" returns only the author's name across two items.